The keyboard example tests have no way to show what a user actually sees after installing the skin. I want one runnable example that takes the installed keyboard from `-Dkeyboard=package:versionCode`, or assumes no keyboard when the property is absent. It should reproduce the real install flow and print which popup opens, including what the popup displays. If nothing opens, it should print "no popup". This lets anyone check the download, upgrade and update behaviour for a given keyboard version. They would no longer need to install builds on a device or read the service code.

The example class today holds small Robolectric examples, with a helper that returns -1 when it hits an exception. None of them drive the install path. In that path, the INSTALL_REFERRER broadcast asks for CheckService, and the service works through CheckHandler on a worker looper of its own. Message 1 runs `checkInstallation`. With the companion handler change, a true result queues message 2 with a 30000 ms delay, and message 2 shows the update popup. So the popup a user gets depends on which keyboard is installed and on its versionCode. Some popups also only appear after simulated time passes.

I follow the same steps the new CheckServiceTest uses, but print each stage instead of asserting it. The keyboard property is split at the first ':' into packageName and versionCode. That builds a PackageInfo with an ApplicationInfo for the shadow package manager. I send the broadcast and idle the main looper, then take the next started service and print its class name. The service's worker looper is not exposed, so I find it as the difference between `ShadowLooper.getAllLoopers()` before and after `buildService(...).create().startCommand`. Plain `idle()` on that looper would only run messages that are already due, which would miss the delayed update popup. I therefore use `idleFor` with 31 seconds, just past the 30-second delay. The service's later self-stop is not part of what the example shows. CheckServiceTest covers it.

For edge cases, an empty property means nothing is installed, and the example prints "none". If no activity has started after idling, it prints "no popup" and returns instead of failing. A property without a ':' or with a non-numeric version will throw. That is acceptable for a developer-run example, but I document the expected format in the Javadoc. When a popup does start, I print its action. Then I build ActivityPopup from that intent with `setup()` and print the simple class name of the first child of `android.R.id.content`. That tells the reader which layout the user sees, not only the intent action.

The assertions belong in CheckServiceTest. There the expected actions are pinned down: download with no keyboard, upgrade at version 45, the full keyboard's version winning over lite, and update only after the delay. This example's job is to make those outcomes visible for any package and version the reader passes in.